The campaign dialog that shows a single competition builds its header from channel information: the title comes from the competition's plain name, and the subtitle is built from channel type, channel name and channel subtitle. The body uses a separate details view. It should instead look like the other contest headers. The title should be the competition's name. The subtitle should be the status text built from the competition's state, end date and completion date. The body should be the same content used on competition cards. Users should see consistent competition status wherever a contest header appears.

Right now the composable lambda in CampaignContent reads `competition.name` and `competition.channelSubtitle`. It passes `ComposeHelpers.channelTypeTitle(competition.channelType, competition.channelName, channelSubtitle, composer)` as the subtitle to `ContestHeaderKt.ContestHeader`, then renders `CompetitionViews.CompetitionDetails`. ContestHeaderLambda is being moved to build its subtitle with `s9.a_2.X0` from review state, end date and completion date. That leaves this dialog as the odd one out, still showing channel-derived text where other headers show competition status.

I will call the same `s9.a_2.X0` helper with `competition.state`, `competition.endDateAsText` and `competition.completedOnAsText`. That mirrors the argument order ContestHeaderLambda uses, so both headers format status the same way. Patching `channelTypeTitle` would keep two separate subtitle formats alive. The title becomes `competition.competitionName`, and the body switches to `CompetitionCardsKt.CompetitionCardContent` with the same trailing arguments (8, 2). The local-map variable is retyped to `f1.s2_2`, matching the other layout lambdas, which drops the `LocalValues` import. I am keeping the local variable name `channelSubtitle` even though it now holds the completion text. The comment above the header call still talks about channel type and name, and it needs a look so it doesn't mislead.

The edge case is an ongoing competition, where the completion text is probably null or empty. The helper should fall back to end-date wording there, as it presumably does for rated contests. The start/end group pairing around the node must stay balanced. A test should check three things for a competition in each state: the header title equals `competitionName`, the subtitle matches the status text ContestHeaderLambda produces for equivalent inputs, and the card content renders below.